The player test suite leaves several user journeys unchecked. Nobody confirms that on mobile data the app asks before it streams. Nobody confirms that skipping forward from a free trial into a program the user has not bought is refused and playback stays put. Nobody confirms that a timed sleep timer, such as ten minutes, actually pauses playback. Some existing checks also lean on internal preference state instead of what the user sees, and headset-button presses and history deletion are exercised unreliably. The suite should cover these journeys only through visible behaviour, so regressions in them are caught.

The suite drives the player the way a user would. Its setup puts the host on Wi-Fi and registers media for album 101's four programs. It binds PlayService and pauses ShadowChoreographer globally, because a spinning cover otherwise makes the display draw frames ahead of the test clock. The `play` helper opens Home, taps the album cover, taps the program row, then waits for a PlayActivity that is playing. The end-of-program sleep-timer test also reads `HzhuiSp.getIsPlaying`, which checks a stored preference rather than what the user can see.

I want three new journeys. The first is J18. With the network switched to TYPE_MOBILE, tapping a program should show a dialog reading "已开启仅WiFi播放，当前不是WiFi网络，是否使用流量播放？". No player should start until the user presses submit, and after that "静夜思" plays. The second is J19. From album 102's free program "学而篇", pressing next should bring the backend's refusal as the toast "请先登录", while playback continues on 10201 with the title unchanged. That means setup must register 10201 as media too. The third is a J20 variant with a ten-minute timer. The order button is tapped twice so the program keeps going rather than stopping at its end. The test checks that "10分钟" sits at row 2, that playback is still running at 9:50, that it has paused by 10:00 and stays paused, and that the label returns to "定时". I am renaming the existing end-of-program test so the two timer tests are easy to tell apart.

To let J18 stop between the tap and the player starting, I am splitting `play` into `tapProgram`, which only navigates and taps, and the part that waits for `nextPlayer` and checks `playing`. The album page probably needs the "节目" tab tapped before the program rows are reachable, so `tapProgram` taps it first. A program list under the album header and pay bar probably falls off the default screen height. I am therefore setting `@Config(qualifiers = "h800dp")` on the class, so the rows lay out as they would on a phone instead of scrolling tricks.

Pausing the choreographer globally looks risky now that more journeys depend on dialogs, popups and list layout. Frames that never advance could keep those from settling. Only the lock-screen test has a cover that spins for ever, so I am pausing the choreographer there, after the screen-off broadcast and settle, and nowhere else. The end-of-program test drops the preference read. The play button's drawable (`R.mipmap.play_start`) and the timer label already show that playback stopped, and that is the user-facing truth. `HzhuiSp` is then no longer needed.

Two smaller fixes follow. In the history test, tapping delete probably removes the row asynchronously, so I call `settle()` before asserting "唐诗入门" is gone. The `press()` helper sends an implicit ACTION_MEDIA_BUTTON broadcast. That most likely never reaches a receiver declared in the manifest, so I am addressing it explicitly to HeadsetButtonReceiver. The b04 test only needs `open()` inline.

Edge cases are concentrated in timing. The ten-minute test samples just before and just after the boundary, and once more later, so that a timer which resumes or repeats would fail. J19 waits for the toast instead of idling a fixed time, because the refusal comes back over the network.